On the picture translation result screen, the language swap and the open-record action are tied to the wrong views. Swap fires from the middle text between the two language panels, and the record action fires from a panel. The screen should instead respond on the swap icon and on the extra frame, so users can tap the controls that look tappable and get the expected action.

In onClick the branches switch on binding.textFive for the language swap and on binding.panelTwo for opening the loaded record's text files. The layout now puts the swap arrow in imageRight and the record entry in frameExtra. Because of that, those branches probably never match a tap on the visible controls. The swap branch first checks CameraTranslateActivity.limitListener rule(1) and the source/target validity. Then it slides panelFour right by panelFour.width plus the middle view's width, and panelFive left by panelFive.width plus that same width, over 600 ms with fillAfter. So the middle view's width is part of the travel distance, and it has to follow the same view that is now between the panels.

I point the two when-branches at imageRight and frameExtra, and I swap textFive for imageRight in both width calculations. Adding a second matching branch beside the old ones would leave stale click targets in place. Other parts still need a look. The layout must define imageRight and frameExtra. Both views must get setOnClickListener(this), probably in setup code elsewhere in this file. Any leftover listener on textFive or panelTwo should go. A test should tap imageRight and confirm the panels swap by the expected distance, tap frameExtra with and without a loaded record, and confirm the old views no longer trigger either action.